The keep-watch (guard) settings screen can crash in two ways. It fails when the device's preset-list reply has no "result" object, and it fails when the user types a dwell time that is all digits but too large to fit an integer. In both cases the screen should keep working. A missing result should give an empty preset list, and an out-of-range number should show the existing seconds-error toast.

When the "ptz_presets_get" callback arrives, the code calls answer.getJSONObject("result").getJSONArray("presetsList") in one chain. If the device leaves out "result", that throws a NullPointerException. The loop after it already accepts a null presets value, so I only need to get the result object first and use null for presets when the result is missing. The list has already been cleared by then, so the user sees no presets instead of a crash.

In the save path, the check is TextUtils.isEmpty, then isDigitsOnly, then Integer.parseInt(seconds) <= 0. A long digit string passes isDigitsOnly and then makes parseInt throw NumberFormatException. I could cap the input length in the layout, but a pasted value can get past that, so I'll handle it here. I'll parse once inside a try/catch, set the value to 0 on failure, and let the existing <= 0 branch show ptz_setttings_keepwatch_seconds_error. An empty string also throws inside the try, but the isEmpty check still catches it. The parsed value is then passed to OctPtzUtil.ptzGuardSet, so there is no second parse. Tests should cover a reply without "result", which should give an empty preset list and not crash, and "0", an empty string, and a value like "99999999999", which should all show the toast and not crash, plus a valid value that still reaches ptzGuardSet.